Across the activities, fragments and adapters, view lookups still carry explicit casts such as (ListView) and (ImageView) on findViewById, a parcelable extra is read with a redundant type witness, and a back-press handler qualifies super with the class name. These add noise and lint warnings. The code should be cleaned up so these spots read plainly, with no change in behaviour.

In CardSpreadActivity, initializationViewControl casts each findViewById result to ListView, ImageView or Button before assigning it to fields that already have those types. Newer SDKs declare findViewById generically, so the target type is inferred and the casts do nothing. Likewise, getParcelableExtra("categorybean") is written with an explicit <CategoryBean> type argument that assignment to categoryBean already infers. onBackPressed calls CardSpreadActivity.super.onBackPressed(), a qualified super that is only needed from inside an inner class. This is a top-level method, so plain super.onBackPressed() means the same thing. I drop all three kinds of noise and keep the hasExtra guards, the SKU_CARD setup and the fade transition exactly as they are.

The same cast pattern shows up in DashboardFragment, DashboardDetailsFragment, GuidebookActivity, ProductActivity and the adapters' view holders, so I handle them the same way. In DashboardDetailsFragment's click listener, a fresh CategoryBean is created and then overwritten right away, so I collapse that into one assignment from categoryBeanList.get(position). The main edge case is a field whose declared type differs from the layout's real view type. The casts would have thrown at the lookup, and inference gives the same check at the assignment, so the risk is the same. No new tests are needed beyond the build compiling and screens inflating as before. A smoke test of the card spread list and the back navigation would confirm it.